In ServerDatabase, the call that checks whether a database is secured compares the native status code against a bare 0. Nobody can tell what that 0 means without knowing the DTI return-code convention. It should read as an explicit "call succeeded" check so the security-detection logic is clear and matches the library's own status definitions.

Right now the code calls javadti.JPvIsDatabaseSecured with the connection handle, the database name and a one-element long array. It treats a return value of exactly 0 as success, and only then reads q[0]. Inside that branch, isSecurityEnabled is true only when q[0] == 1, and any other value means not secured. The literal 0 is a magic number. The DTI layer has a constants holder, DTICONSTS, with a P_OK status, which is probably what 0 stands for, though I should confirm P_OK really equals 0 before relying on it.

Swapping the literal for DTICONSTS.P_OK and adding the import is the smallest change that documents intent. The success test itself stays an equality check, and so does the q[0] == 1 rule. Other JPv* calls in this class may also compare against bare 0 and could be handled the same way, but that still needs a look. A test should confirm that a P_OK return with q[0] == 1 sets isSecurityEnabled to true, and that a P_OK return with q[0] == 0 sets it to false.